AddressListener is hard to read. It has a static helper whose name is unclear and whose parameters are generically named, so it is not obvious what the UI-thread callback actually does. I'd like the helper and its parameters to have descriptive names, with behaviour left exactly as it is.

At the moment onAddressResult checks that its String argument is non-null, under the label "address". It captures this.binding and posts a lambda to the host activity's UI thread. That lambda calls a public static method named onAddressResult$lambda$0, which sets the binding's titleText to the string. Because the helper's name says nothing about its purpose and the parameter is just called str, the reader has to trace the call to learn that it displays the address.

I'll rename the helper to showAddress and rename str to address, both in the callback and in the helper. The null-check message already says "address", so it stays consistent. A rename is all that's needed. Inlining the setText call into the lambda would also work, but keeping a named static method leaves the existing structure alone. The helper is public, so I still need to check whether any other code calls onAddressResult$lambda$0 directly. Threading and the non-null check stay unchanged. A test should confirm that delivering an address ends with titleText showing it, through runOnUiThread.